When a user signs in and declines the Soldafen disclaimer, the home screen shows a "you disagreed" message and then asks for the disclaimer again a few seconds later. If the home screen goes away in that window, for example because the device is rotated or the user leaves, the pending re-prompt still fires against a destroyed screen. It can pop a stray dialog or fail. Once the home screen is gone, that delayed disclaimer should simply not appear. A fresh home screen should still ask again as usual.

After a decline, HomeScreenActivity probably posts a Runnable, r, on its handler to show the disclaimer again after a delay. The test I plan to write idles for three seconds, so I take that as the delay, but I still need to confirm the real value. Today onDestroy only calls super and then, unless Constants.isClickedOnMenu is set, stops the alerts alarm through appContext. Nothing cancels the posted callback. So if the activity is destroyed inside that window, the runnable outlives it and shows the disclaimer on a dead activity.

The fix is to call handler.removeCallbacks(r) in onDestroy, guarded for a null handler, because the handler is probably only created on the decline path. I'm putting it in onDestroy rather than onPause or onStop. Those also fire when the user only briefly backgrounds the app, and the prompt should still come back in that case. Removing just r, not every message on the handler, keeps any other posted work untouched. A new activity instance, such as after a rotation, runs its own startup path and shows the disclaimer itself, so nothing is lost. I'll update the onDestroy doc comment to say that.

The test signs in as demo, taps the positive button (which here means "No") and checks that the disagree message is the latest dialog. It then drives pause, stop and destroy through the instrumentation and records the count of shown dialogs. Finally it idles the main looper for three seconds and asserts that no new dialog appeared.